The soft-delete template still depends on the old `org.dalnovan` presentation annotation, the old `javax.persistence` API, and the old package homes for `TemplateClass` and `ModifiableType`. It needs to sit on the project's own presentation annotations and on Jakarta persistence. The admin screens should keep treating the active flag as a boolean field that is modify-only, defaults to true, comes first in field order and shows in list headers.

`SoftDeleteImpl` marks `active` with `@AdminPresentation` from `org.dalnovan`. It sets `friendlyName`, `order = -2147483648`, `defaultValue = "true"`, `modifiableType = MODIFY_ONLY`, `modifyOnList`, `prominent` and `gridOrder = 2147483647`. The project now has its own `@AdminField` in `io.lanrara.common.presentation.annotation`, so I move the field onto it. `name` takes over from `friendlyName`. `order`, `defaultValue` and `modifiableType` carry over unchanged. Prominence and grid order are now expressed together as a nested `headerField = @HeaderField(order = 2147483647)`. `modifyOnList` has no member on `@AdminField`, so it is dropped; I should check whether list-side editing is now covered by something else. `fieldType` defaults to `STRING`, and if I leave it out the flag would be treated as a string, so I set it to `BOOLEAN` explicitly.

Alongside this, `TemplateClass` now comes from `io.lanrara.common.transformer` and `EnhancedTemplate` from the persistence template package, as in the other templates. `ModifiableType` moves to `presentation.type`, and `Column` to `jakarta.persistence`. Some sibling templates still import `javax.persistence`, so that migration probably still needs a look elsewhere. The Hibernate `@Index`, `@SQLDelete` and `@Where` imports stay untouched. A test should pin down that the `active` property is picked up as a boolean admin field with default true, modify-only, ordered first and shown as a header column.